In MyInfoActivity's avatar handling in onActivityResult, the gallery and phone-picture branches compare resultCode against raw 0 and -1. Readers must remember Android's values to follow the logic. The comparisons should read clearly as "cancelled" and "OK" without changing what happens.

In the gallery case (4) and the phone-picture case (3), the code checks resultCode == 0 to show the "取消了选择图片" toast. It checks resultCode == -1 to go on reading data.getData() and the path. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, so the code works, but the meaning is hidden. The same kind of cleanup is happening elsewhere, for setVisibility(0/8) and the Toast duration 0. I'll use the inherited constants RESULT_CANCELED and RESULT_OK directly. The class extends BasePhotoActivity, probably an Activity subclass, so no import is needed. That beats adding local constants or a helper.

Behaviour must stay identical. Other result codes still fall through both branches, and the null checks on data and data.getData() stay as they are. A test should confirm that a cancelled result shows the toast and an OK result with data reaches the path-handling code in both cases.